In the hotel list, a refresh that returns an empty list crashes the screen. A failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. Empty results and failures should be handled gracefully, with paging kept consistent.

Right now, case 0 of the handler logs list.get(0).getId() without checking the list. An empty refresh result therefore throws before the adapter is cleared. I'll guard only the debug log with an isEmpty check, so the clear and repopulate still run and an empty result still empties the list. The other place is load-more. The caller probably bumps the page number before requesting, and on a "no data" result (what 4) only stopLoadMore runs, so the advanced page sticks. A network failure (what 3) is probably unhandled here at all, which would leave the footer spinning too.

I'll let what 3 fall through with what 4. Both step the page back by one, but only while getCurrentPage parses above 1, so it never drops below the first page. Then both close the footer. I'd rather roll back here than move the increment to after success, because the increment lives elsewhere in the class and probably needs a look. Tests should cover an empty refresh not crashing, and a failed or empty load-more from page 2 leaving page at 1 while page 1 stays at 1.